The navigation drawer shows the wrong login state for the cloud accounts. After Dropbox authentication finishes or fails, the app renames a drawer entry that is not the Dropbox entry, so the Dropbox item keeps a stale label and another item gets a Dropbox caption. On one Dropbox path the label claims "logged in" where the neighbouring path shows the login prompt. After logging out of Google Drive, the drawer still treats Drive as logged in when it is reopened. The drawer should always show each account's real state, so users can tell whether to log in.

Every place that updates the Dropbox drawer label fetches the item with myDrawerItems.get(12) and casts it to MyDrawerItem. That covers the authentication-finished and IllegalStateException branches and the two branches further down that may call UtilGeneralHelper.ClearDropboxKeys. The Dropbox entry is probably at position 13 in the drawer list, not 12, so I need to confirm the order where myDrawerItems is built. If it is, each of these updates renames a neighbour and leaves the Dropbox label unchanged. The fix is to point all four lookups at 13. Finding the item by its string resource would survive reordering better. But every existing caller uses a fixed index, and the Drive entry is also addressed by position (the notification test reads drawer position 11). So I keep the same form and correct the number instead of reworking how items are found.

The first of the two lower branches sets title_drawer_main_dropbox_logged_in, while the branch right after it sets title_drawer_main_dropbox_login. Both run right after a possible ClearDropboxKeys. I align the first with its sibling so both use the login caption. Its toast text still talks about success, and I leave that text alone here.

For Google Drive, the logout path clears the default account, revokes access, disconnects googleClientDrive and calls handlePlayServiceConnection(false). It never resets AppShared.GoogleDriveLoggedIn. Whatever reads that flag when the drawer is redrawn probably still reports a session, so it keeps the logged-in caption. Setting the flag to false before handlePlayServiceConnection(false) makes that call and any later redraw see the logged-out state. The else branch that calls prepareDriveGoogleClient does not change.

A test should log into Drive, log out through drawer position 11 and check that AppMain.IsPlayServiceLoggedIn() is false. Then it should close and reopen the drawer without animation, let the main looper settle, and expect the label "Drive login". Opening with animation and waiting a fixed time would be flaky. For Dropbox, the test should drive the finished, failed and key-clearing paths and check the label at position 13, and also that position 12 keeps its own caption. Other changes needed with this one are in the test setup, such as storing a detection area so AppMain's reload on return from a screen is predictable.